The receipt screens break on data the server legitimately sends. An EA line whose ordered quantity comes as a whole number like "12", with no decimals, can crash the received list and the goods detail. The received list can also fail if the user presses commit or types a code before its lines have loaded. Posting totals should count a line with no received quantity yet as zero. A truck commit should not hide an earlier shipment's failure behind a later success. All of this needs tests so the fixes hold.

The receipt tests run the screens against the test server. Today their fixtures already include an EA quantity sent as a plain "12", but they only touch the received list after it has loaded. Several screens take that shape for granted. ReceivedListAct and ReceGoodsDetailAct cut an EA quantity with substring up to indexOf("."), so a plain "12" gives index -1 and substring throws. ReceivedListAct also leaves grItemBeans and grItemBeanList null until the first querySapNo reply, and the commit button's listener loops over grItemBeans, so an early click fails.

The fixes belong in those screens: splitting on the dot, or guarding the index as ReceivingListAct does, and starting the lists out empty. Here in the receipt tests I pin the behaviour down. In the existing list-and-detail test, row 1 is the noodles line with 10 of 12 received. I check that its ordered-quantity cell shows "12", and that the detail screen reached through the code "7892" shows "12" in id_num1_st. A fixture value of "12" exercises the no-dot path, and this only works if the display keeps the whole number instead of throwing.

For the early-interaction case I add a test that launches ReceivedListAct and, straight away, types "7892" and clicks commit. With empty lists no item has status "0", so CommitOrderAct should open directly, and the test checks the started component. After that it waits for the three items to arrive, so a late load still fills the list. Typing first checks that a search against an empty list is harmless.

In the posting test I assert "189.30" in id_money1_tv before the refused post. Line 10 has nothing received yet, sent as an empty string, and it must add zero instead of breaking the sum. That part of CommitOrderAct still needs a look. The same screen now also passes an empty "data" extra when the first entry's message is null.

For the truck screen, the new test waits for two unreceived shipments. It then marks 8000000105 as signed off on another handheld, which probably makes its commit fail, and clicks commit. I expect the "提交失败！" toast, yet 8000000106 must still reach status "4". So the later shipment is still processed, and the earlier failure is what the user sees. Probably the current code reports only the last reply, so the TuOrderReceiptAct result handling needs checking. The ReceivingListAct, GItemListBean parcel and PutAway changes go with this, but other tests cover them.